The icon in an icon button on the sign-in screen is sized wrongly. It stretches to the full available width while only its height is constrained, so it can look distorted or oversized. It should render as a fixed 20-unit square, consistent with other icon buttons.

Inside SignInScreenLambda, when the composer decides the group should execute, it draws the button's image vector through IconButton2.Icon. It passes the optically inset vector, a null content description, and a modifier. That modifier currently comes from SizeKt.fillMaxWidth with the value 20. In the usual Compose sizing API, fillMaxWidth takes a fraction rather than a size, so 20 is probably not doing what was meant. Either way it does not pin the icon to 20 by 20, and the icon's width ends up following its parent instead of staying fixed.

The fix is to use SizeKt.size(ModifierCompanion.INSTANCE, 20), which constrains width and height equally. I considered setting the width and height separately, but size is the direct expression of a square icon. Nothing else in the call changes: the null description, the 0L tint, the flag arguments 432 and 8, and the skipCurrentGroup branch all stay the same. I still need to check the other icon buttons on this screen for the same mistake. A screenshot or layout test should confirm the icon measures 20 by 20 whatever width its container has.